The scrolling subtitle view piles up lanes. Calling setData a second time starts new lanes while the earlier animators keep running, so duplicate or overlapping subtitles appear. Calling destroy leaves animators running until they finish. Inserting an item with addDataIndex can crash when the insert index is past the end of the list. All three should behave cleanly.

Right now setData clears and refills mSubtitleInfoList and calls initData. The existing doc comment admits that it starts mLines more lanes and does not touch the animators already running. destroy only clears mAnimatorMap and never cancels anything, so the animations run on until they end. My plan is to cancel every animator in mAnimatorMap at the start of setData and at the start of destroy. I iterate over a copy of the map's values because cancel probably fires end or cancel listeners that remove entries from mAnimatorMap, and removing entries while iterating the live collection would throw. I still need to check that those listeners do not start the next item when an animator is cancelled. If they do, cancelling could respawn lanes. The doc comments on both methods need updating.

addDataIndex inserts at mCurrentPosition. That value can run past the end of the list after the list is replaced or has wrapped around, and ArrayList.add then throws. Clamping the index to the list size makes the call append in that case. Tests should cover three things: a repeated setData leaves only the new lanes animating, destroy stops all animators, and addDataIndex with a stale position appends without throwing.